The factory in MeasurementClient that picks a measurement client compares the SDK level against a bare literal 30. It also routes its "no client" result through a needlessly typed null local. Both make the version gating harder to read. Clean this up without changing behaviour.

Right now the factory reads Build.VERSION.SDK_INT and, if it is at least 30, asks AdServicesInfo.INSTANCE for its version. It does this twice, once for the log line and once for the check. If the version is 5 or higher it obtains a MeasurementManager and wraps it in a ModernMeasurementClient; otherwise it returns a local named noClient that is always null. The literal 30 hides the intent, which is to gate on Android R. The noClient variable adds nothing, because the ternary can return null directly.

I'll use Build.VERSION_CODES.R in both places. Its value is 30, so the result is identical, and returning null inline keeps the same return type. I'm keeping the double read and the comment that explains it rather than folding them into one local, so the logging behaviour stays as it is. A test should pin down three cases: SDK below R gives null, R with version below 5 gives null, and version 5 or above gives a ModernMeasurementClient.